The dependency-injection module lambdas in the inject package rely on local placeholder types: an AppScope receiver, app-local Unit, Function1 and Lambda, and an unclear static on Intrinsics for the null check. They should use the real Kotlin runtime and Koin module API instead, so the modules match what the Koin container actually passes in and work with it.

RetrofitModule$backend$1 is a no-op module body. Its generic invoke casts the argument to AppScope, calls the typed invoke, and always returns Unit.INSTANCE. The typed invoke only null-checks the receiver through a static on Intrinsics whose name is unclear. Every type it touches comes from the app's own package rather than from kotlin or Koin. That is the root problem: the container probably hands these lambdas a Koin Module, so a cast to AppScope would fail with ClassCastException. I want the cast and the typed parameter to be org.koin.core.module.Module. Unit, Function1, Lambda and Intrinsics should come from the kotlin packages, and the null check should be Intrinsics.checkNotNullParameter with the same "receiver$0" name.

The sibling module lambdas need the same move. RepositoryModule, DatasourceModule and the view-model module switch to Module, BeanDefinition and saving through getRootScope(), so this file should not stay on its own types. The behaviour here does not change: a non-Module argument still throws, and the result is still Unit. A test should pass a Module and check that Unit comes back. It should also check that a null receiver fails the null check.